Importing listings from the GURU dashboard into the app is not proven to end up where agents look for them. Selecting all not-yet-imported listings and importing them should add them as drafts. Those drafts should then show under My listings with price and property type, so imported work is not lost.

Today the GURU test in MyListingsJobsTest logs in with the test password and checks that the dashboard lists "Bishan Park Condo" and "Ang Mo Kio Avenue 3". It never goes further. Nothing confirms that an import actually shows up in My listings, which is the point of the feature. I want the test to drive the whole flow: tap btnSelect, check all with listings_checkAll, press btnImport, and answer the AlertDialog with its negative button. That button is probably the "import as draft" choice, but I need to confirm the meaning in the activity code. Then I settle until the result dialog reports "Succeed 2", since two listings are not yet imported.

After that I relaunch MainActivity, go to "Post and manage my listings", and wait for the draft tab to read "Draft (5)". That count assumes the fixture data already holds three drafts, which I should check against the seeded data. Opening textView_draft must show "Bishan Park Condo" with "$1,480,000" and "Condominium". That shows the imported price and property type survive the import, not just the title. The draft mapping code may need changes so these fields come through.